MetricGroup still refers to the protobuf lite runtime by the names GeneratedMessageLite and RawMessageInfo. The message classes around it, such as Marker2, NullValue and TextValue, now reference that runtime as bq and dg. MetricGroup should reference it the same way, so it compiles and registers its default instance against the same runtime.

Right now MetricGroup extends GeneratedMessageLite. Its static block calls GeneratedMessageLite.J to register DEFAULT_INSTANCE. The message-info branch of the dispatch method returns a new RawMessageInfo built from the default instance, an empty info string and a three-element object array. The sibling messages now extend com.google.protobuf.bq, register through bq.J, and build message info with dg. If MetricGroup keeps the old names, it no longer lines up with the runtime the rest of the project uses, and it probably will not compile once those names are gone.

The fix is a straight rename. I swap the two imports, the superclass, the receiver of the static registration call, and the type constructed for message info. The J method and the constructor arguments stay as they are. The existing imports of bk and cx and the implements cx clause stay too. I should check whether any other file still imports GeneratedMessageLite or RawMessageInfo. A test should confirm that DEFAULT_INSTANCE is registered and that the message-info branch returns a dg tied to MetricGroup's default instance.